The step player that drives the app under Robolectric has no way to press the keyboard's action key (Done, Search, Go, Send) on a text field. Screens that act only when the user submits from the keyboard, rather than through a button, therefore cannot be reached or checked from a steps file. A step for this is needed, and the header documentation should list it.

The main loop of StartApp reads each line of the -Dsteps file, splits it into words, and dispatches on the first word. Today it knows tap, type, swipe, back and wait. The type step finds a view by ID, casts it through editText, and calls setText. That fills in the field, but it never fires the editor action. Any OnEditorActionListener the app relies on to submit a search or a login therefore stays untouched.

I am adding an enter ID step. It looks up the same EditText and calls onEditorAction with the field's own action code. I take that code from getImeOptions masked with EditorInfo.IME_MASK_ACTION, so the listener sees the action the layout declared, such as IME_ACTION_SEARCH or DONE. Hard-coding one constant would not do that. A field with no action set probably yields IME_ACTION_UNSPECIFIED, which many listeners still treat as enter. A missing ID will fail in find, just as the other steps do. The only other edits are the EditorInfo import and the header comment listing the new step. A check should run a steps file with type and then enter on a search field, and confirm the next printed screen reflects the submit.